In the workout result screen the MVP names are swapped and confusing. The interface called ResultView is really the presenter's contract (save and share methods), while the activity implements a different interface as its view. The view interface should be called ResultView and list only what the screen shows, so that the code reads the way its names suggest.

Today ResultView extends Presenter<ResultViewState> and declares saveMeasurements, saveWeight, saveResult, getShareMessage and getData. ResultPresenter extends BasePresenter<ResultViewState> and implements ResultView. ResultActivity implements ResultViewState and casts its presenter to ResultView for every call. So "view" names the presenter side, and the real view is hidden behind another name. I will turn ResultView into the view contract: it extends BaseView and declares showResult, showWeight, showBmi and showTrophies. These are probably the same callbacks ResultViewState has now, so the activity needs no new UI code.

I can't simply swap the two names, because two types would share one name partway through. Instead the presenter methods move, unchanged, into a new ResultPresenterContract that extends Presenter<ResultView>. It keeps the note that saveResult must run before getShareMessage and getData. Then ResultActivity implements ResultView and casts to ResultPresenterContract, and ResultPresenter's generic type and constructor take ResultView. After that ResultViewState probably has no users left, but I still need to check for other references before deleting it. A build, plus a check that the presenter's show calls still reach the activity, should confirm the change.